The slip-trim preview has undo and redo buttons, but tapping them does nothing today. A user who duplicates a clip on the storyline, selects the copy and opens the slip preview cannot step the project's history back or forward from inside that preview. They have to leave the preview to undo or redo. The preview's undo and redo should take back and reapply the project's last edit, the same way undo and redo work elsewhere in the editor, so the preview's toolbar behaves consistently. There should also be a test that covers this.

In `VideoPreviewFragment` the jump buttons already get their trim touch listeners, and the info button is wired to `ToolbarClickListener(this, 6)` to open or close the project info. `btnUndo` and `btnRedo` exist in the binding but have no click listener, so tapping them is a no-op. The project repository already provides undo and redo, and `ToolbarClickListener` reaches them through its modes 3 and 4. The missing piece is just the hookup.

The fix is the same pattern the info button uses: give `btnUndo` a `ToolbarClickListener(this, 3)` and `btnRedo` a `ToolbarClickListener(this, 4)`. I put this before the early return on missing `arguments`, so the buttons stay wired even when the asset argument is absent. I could write separate undo and redo handlers in the fragment, but that would copy history logic the listener already routes, so I reuse the listener.

For the test, the history needs a real step to undo. The existing helper `openSlipPreview` already builds a project with two videos, selects the second and opens the slip preview. I'll give it an optional `beforeSlip` callback that receives the `StorylineFragment` after the selection settles and before the player lookup and slip button. It defaults to an empty lambda, so existing callers don't change.

The new test uses that callback to press the storyline's `btnDuplicate`. It then waits until the project flow holds three clips across all tracks and exactly one asset is selected; that selection check probably means the copy ends up selected, though I should confirm it. After the preview opens, undo should bring the count back to 2 and redo should restore 3. I count clips by reading the first value of `getProjectFlow()` and flattening every track's `assetList`, so the check measures project state rather than UI. Using `waitFor` before each assertion covers the asynchronous repository updates.